CallServer currently talks to the NoHttp request queue through single-letter method names: the factory call `NoHttp.f(20)` and queue calls `b`, `c`, `d` and `f`. Against the NoHttp API the project now builds with, these calls are unreadable, and they probably no longer resolve. CallServer should use the library's descriptive public names for creating the queue, adding a request, cancelling all requests, cancelling by sign, and stopping. Behaviour must stay exactly as it is: a queue of size 20, the same listeners, and the same random what ids.

Right now CallServer builds its queue with `NoHttp.f(20)`. Each of its public methods then calls an opaque method on `mRequestQueue`. `cancelAll` calls `c()`, `cancelBySign` calls `d(sign)`, `stop` calls `f()`, and the three request-sending paths call `b(what, request, listener)`. The meaning of each call is clear only from the wrapper around it, and the single-letter names are unclear in themselves. Against the named NoHttp API the project probably compiles with now, they are likely a build error as well as a reading problem.

The fix is a straight one-to-one mapping onto the library's real names. `NoHttp.newRequestQueue(20)` replaces the factory call. `add` replaces `b`, `cancelAll` replaces `c`, `cancelBySign` replaces `d`, and `stop` replaces `f`. I am deliberately not touching anything else in these call sites. The listener construction stays as it is, and so do the `mContext` versus `CommonEngine.getContext()` choices, the `logParam` calls and the added platform/app_build params. The what value also keeps its current formula, `new Double(Math.random() * 9000 + 1000).intValue()`. The comment above one of the send paths says this gives an int from 1000 to 9999 and does not identify a request uniquely. Tidying that formula, or sharing it between the three send methods, would be a separate change and would blur a pure rename.

The open question is whether other files use the same short names on `RequestQueue` or `NoHttp`. Those files need a look and should get the same mapping, or the build will still fail. I should also check that `cancelBySign` in the library takes an `Object`, matching the wrapper's parameter. A test should check four things. A request passed through each send path reaches the queue with a what in the 1000–9999 range and the given listener. `cancelAll`, `cancelBySign` and `stop` reach the matching queue operations. The queue is created with size 20.